Intents that arrive before any observer is registered are queued. When they are finally delivered, they come out in reverse order, newest first. Observers should get queued intents in the order they arrived, because later broadcasts may depend on earlier ones.

Incoming intents go onto `pendingIntents` whenever `broadcastRelay` has no observers. Two places drain that queue. One is the receive path, once an observer exists. The other is the registration path, right after `addObserver`, which notifies all observers and not only the new one. Both drain with `pop()`, and since `pendingIntents` is a Stack this returns the most recent intent first. The comment even admits the stack "hands them back newest first". So observers see the backlog reversed, which can break consumers that expect, for example, a connect before a state change.

Swapping the container for a proper queue would touch the declaration and every `push` site. The smaller fix is to keep the Stack, which is a Vector, and take from index 0 with `remove(0)` in both drain loops. That gives FIFO order, and `empty()` still ends each loop correctly. The cost of `remove(0)` shifting the elements is negligible for a short backlog. A test should queue several intents with no observer, then register one and assert it receives them oldest first. A second test should check that a live intent arriving with a backlog sees the backlog delivered in arrival order.